The My Package list gets stuck when the server returns a non-success code or a request fails. On a refresh that comes back with a non-"8200" code, the spinner keeps turning and load-more stays off. After a failed load-more, whether from a non-success reply or a network error, pull-to-refresh stays disabled, and a network error does not show the load-more failure footer. A non-success reply also moves the page forward, so the next attempt skips a page. Every failure should leave the list usable, and the next attempt should ask for the same page again.

In `remoteNetwork`, the subscriber's `onCompleted` always sets `mPage = pageNum + 1`, whatever the reply was. In RxJava 1, `onCompleted` follows `onNext` on a normal reply, so a reply whose code is not "8200" still advances the page. The non-success branch in `onNext` only shows the toast and calls `loadMoreFail()` when `isLoadMoreReq` is set. Two things are left undone there. A refresh's spinner is not stopped and load-more is not switched back on. A load-more does not turn `mSwipeRefreshLayout` back on, even though `onLoadMoreRequested` disabled it. The comments say `gotoRefresh` and `gotoLoadMore` undo those states, but those run only on the success path. `onError`, after its early-return guard, resets the flags and the page and stops the spinner. It never re-enables the swipe layout and never marks a pending load-more as failed.

For the page, I can't just reset `mPage` in the non-success branch, because `onCompleted` runs afterwards and would overwrite it. The cleanest way is a `succeeded` field on the anonymous Observer. It is set only in the "8200" branch, and `onCompleted` picks `pageNum + 1` or `pageNum` from it. Each request gets its own Observer, so the field can't leak between requests. `onError` already keeps the page, and since `onCompleted` doesn't follow an error, nothing else touches it there.

For UI state, the non-success branch needs to undo whatever the request turned off. On a refresh it stops the spinner and re-enables load-more. On a load-more it keeps `loadMoreFail()` and also re-enables the swipe layout. The two flags are checked independently, as in the success path, so if both are set both undos run. In `onError`, `loadMoreFail()` must be called before `isLoadMoreReq` is cleared, or the check always sees false. Re-enabling the swipe layout there is harmless after a refresh, because it was never disabled then. The comments in `onRefresh` and `onLoadMoreRequested` that credit `gotoRefresh` and `onError`, and only `gotoLoadMore`, should say that the response handling or `onError` restores the state.

A test should cover three cases. A non-"8200" reply to a refresh should stop refreshing, re-enable load-more and leave `mPage` unchanged. A non-"8200" reply to a load-more should show the fail footer, re-enable the swipe layout and keep the page. A network error during load-more should do the same, provided it gets past the early-return guard. A successful reply should still advance the page by one.